Our query factories build the NRQL request through several differently named helpers, so it is hard to tell whether each request carries the operation name the server and logs use to tell queries apart. The mobile error trace query should build its request the same single way as the other factories, keeping its name.

Today MobileErrorTraceQueryFactory passes the companion, the name "MobileErrorTraceQuery" and the mask 2 to NrqlQueries.buildQuery. Its sibling factories and the Kotlin queries reach the same result through buildQuery, default, queryName or NrqlQueries.loadQuery. I am bringing them all onto one companion extension that delegates to NrqlQueries.buildNrqlQueryDefault(null, name, mask). Because the extension lives in a file facade, Java callers use a static call with the companion as the first argument, which keeps this call site almost identical. Mask 2 leaves bit 0 clear, so the explicit name is kept and not swapped for the default "NrqlQuery". The timeout stays the default one.

The variables still come from NrqlQueries.nrqlVariablesFromString, and the NRQL template replacement is untouched, including the case-sensitive lowercase fingerprint token. JsErrorTraceQueryFactory and the Kotlin queries, except LambdaEventQuery, move in step. A test should check that the built query string carries "MobileErrorTraceQuery" and that the variables keep the account id and the substituted NRQL.